On the order detail screen, "cancel order" and "change shipping address" go through repository wrappers whose names (getCurrencyByCode, getCurrency) give no hint of which request they send. Readers can't tell which endpoint each action hits. The calls should name what they do, cancelling the mall order and updating its shipping info.

In MyOrderDetailPresenter, cancelOrder puts orderCode into the params and calls apiRepository.getCurrencyByCode. changeOrderAddress puts orderCode and addrId and calls apiRepository.getCurrency. In the repository, getCurrency returns CurrencyResponse and forwards to apiService.updateOrderShipInfo, so the address change probably already reaches the right endpoint. The wrapper name is the problem: it suggests a currency lookup. The repository is renaming its wrappers to match the ApiService method each one forwards to. getCurrency becomes updateOrderShipInfo, and the cancel wrapper becomes cancelMallOrder. Once those renames land, this presenter has to call the new names or it won't compile. I'm not touching the request parameters or the isShowLoading handling. I'm also not switching on response types, since CurrencyResponse is shared by several wrappers and tells you nothing about which endpoint was called.

The same pattern appears in OrderListPresenter, which calls both wrappers with the same params, so both presenters have to move to the new names together. I still need to check that cancelMallOrder actually forwards to the cancel endpoint, because that wrapper's body isn't settled for me yet. A test should mock apiRepository and assert two things. cancelOrder must call cancelMallOrder with orderCode. changeOrderAddress must call updateOrderShipInfo with orderCode and addrId. That pins down the endpoint each action reaches rather than the response type.